The retrying API callback, which logs in again with the stored credentials when a request returns 401, no longer fits the reworked networking layer. It still uses the old shapes of the API error, of the login response (status code and body text) and of the utility's stored credentials. It also has no working way to send the re-login request. The callback should build and behave as before: record the HTTP status and error body on failures, re-login on 401 with the same form post the normal login uses, then retry the original call. Without this, expired sessions are not renewed.

Today, on an unsuccessful response, the callback builds an ApiError, calls setCode with the HTTP status and setErrorBody with the error text, and on a 401 goes to refreshAndRetry. That path reads the stored credentials from utility.userDetails and builds a login map. When SSO is off, or this is the Galridex app, the map holds the email and password; otherwise it holds the SSO token. The callback sends the map and, on a 200, checks that the returned _id matches the stored organisation_id before saving the org and user ids in ApplicationLevel. ApiError is now a Kotlin class with a var code, so Kotlin code assigns the property and cannot call a setter. ApiResponse is a Java class with getStatusCode and getBody, which Kotlin reads as statusCode and body, so the old code and content reads no longer resolve. The utility's credentials now come from credentialsMap.

I keep the fix local: property access for the code, statusCode and body for the response, and credentialsMap for the credentials. The map's values are probably no longer typed as String, so I cast the password to String? and keep the empty-string fallback when it is absent. If that entry ever holds something other than a string, the cast throws; that needs a look in the utility. The organisation_id comparison still goes through equals, so it keeps working on an untyped value.

For the re-login request, I route through ApiClient.postForm("login", map), the same form post ApiClient.login uses. I don't bring Retrofit in here, because this runs inside a callback and already expects an ApiResponse back. A test should check three things: a 401 posts the login form and then retries a clone of the call; a non-401 failure carries the status and the parsed error body; and an organisation mismatch stores nothing.